Several item binding classes check for and notify the `item` variable with a hard-coded id of 20. If the generated id assignments shift, setting the item silently fails or the wrong property is notified. These classes should follow the id the build actually assigns to `item`.

Right now `setVariable` in ItemMultiReviewBuyListBindingImpl compares `variableId` against the literal 20 before calling `setItem`, and `setItem` calls `notifyPropertyChanged(20)`. Both hinge on `item` being id 20. Any other id falls through to `variableSet = false` and changes nothing. So if the generated BR numbering changes, for example because a variable is added somewhere else, callers passing `BR.item` get `false` back and the row never binds. The notify call would then fire for some unrelated property.

I'll import the project's BR class and use `BR.item` in both places, leaving the rest alone. That includes the dirty-flag OR with `0x1L`, which must keep the `0x2` full-invalidate bit intact. The same hard-coded 20 sits in the sibling item bindings, so they need identical edits, and the stale "20 is the id" comments should probably go too. A test should assert that `setVariable(BR.item, product)` returns true and sets the item, that another id returns false, and that `setItem` notifies `BR.item`.